The local Pyxis service can only reach the instrument at one address that is fixed in the code. If the instrument sits at a different address on the local network, the app cannot talk to it without a new build. I want that address to come from a stored app setting, with the current fixed address still used when nothing is set. A changed setting should take effect on the next request for the service, without restarting the app. The test API client needs the same kind of override for its test hosts.

Today `LocalPyxisService` builds its only instance eagerly, in a static field, while the class loads. The constructor hands the constant `BASE_URL` to the Retrofit builder, so the base URL is fixed when the class loads. Retrofit does not let the base URL change after `build()`. Because the singleton is final and built once, nothing short of a process restart can point it somewhere else. The comment about the instance following `HTTP_CLIENT` only exists because of that static initialisation order.

One option is to keep the single Retrofit and add an interceptor on the shared `HTTP_CLIENT` that rewrites the host of each request. That spreads URL logic into the network layer and also touches every request sent through that client. I would rather keep `HTTP_CLIENT` static and shared, pass the URL into the constructor, and remember it in a `baseUrl` field. Then `getInstance` reads the stored setting through `PreferenceUtils.getString2`, using `BASE_URL` as the default, and rebuilds the instance when there is none yet or when the stored URL differs from the current one. `getInstance` becomes `synchronized` so two threads cannot race on the lazy field. The instance is no longer built at class load, so `AppGlobals.getApplication()` is first used on the first `getInstance` call. I want the settings key public so the screen that writes it can use the same name. `PyxisApiClient` gets the parallel treatment, with one override URL for its four test hosts.

Callers that keep an old instance will keep the old URL, so call sites probably need a look. A stored value that Retrofit rejects, for example one without a trailing slash, would make the constructor throw, so the writing side probably needs checking too. Tests should cover three cases. With nothing stored, the default URL is used. With an unchanged setting, repeated calls return the same instance. After the setting changes, the next call returns a new instance on the new URL.